The alarm state fields in AlarmController (stage, sirenActive, sirenHandle, enabled, title, volume) are written through an unclear helper, called as i(null, value) or h(null), on an unclearly named type. These writes should read as plain state updates so the arming countdown and the alarm code are easy to follow and maintain.

In DelayedTask, the arming countdown reads AlarmController.stage, decrements it, writes it back through stage.i(null, ...) and reposts itself after 1000 ms. When the count reaches zero or below, it clears the baseline and the counters, writes 0 (armed), registers the sensor listener and vibrates. The i(null, v) call is opaque, and the same pattern runs through the other classes. The fields are probably MutableStateFlow underneath, so I am retyping them as MutableStateFlow and writing with setValue. That keeps the single-value semantics and keeps getValue working unchanged. I am not reaching for compareAndSet or update here, because the logic should stay exactly as it is.

This touches every writer: AlarmRunnable, AudioListener and Guard, including its sirenHandle.h(null) calls. It also needs the P1.E_2 import swapped, and AlarmController's declarations probably need a look too. A test should check that the countdown still lowers stage by one each second and ends at 0 with the listener registered.